The item callback in ItemClickListener is called onItemClick2. The name says nothing about what it does, and it suggests a second click handler. It is really the generic action callback for menu items, dialogs and rows. Rename it to a name that describes that role, and update every implementer, caller and doc comment to match.

ItemClickListener declares a single callback, onItemClick2(int, View, Object). Across the fragments the int means different things: a menu action code in this report fragment and in AccSaleProgressReportFragment, a dialog result such as DIALOG_AGREE or ACTION_CONFIRM, or a grid position in the album screens. The "2" suffix hides that. Anyone reading this fragment's switch on MENU_REPORT_DATE has no idea it is the header-menu dispatch. Renaming it to onItemAction states the role without claiming it is tied to clicks or positions.

I'm doing a plain rename, not adding a second method with a default. The interface has one method and every override uses @Override. Any implementer I miss will therefore fail to compile instead of silently going stale. The super.onItemClick2 calls in SupervisorProblemFragment, ReportNvbhAsoFragment and ReportCustomerSaleFragment have to be renamed as well. BaseFragment's own implementation probably needs the same rename, and that still needs a check. Javadoc that mentions the old name also needs updating, including the initHeaderMenu note here. That note says the CTTB item has no case and picking it does nothing, and that behaviour stays as it is. DialogUtilsTest's listener must override the new name, so the test still pins down that the action and data are passed through.